When ManualActivity saves a manually entered token, it passes a bare `1` as the token's mode to TokenData. The reader cannot tell what that number means, and it could drift from what the database layer expects. The saved mode should be named and clearly tied to the database's definition of a manually added token.

Right now ManualActivity builds a TokenData from name, serial, strToken, the literal 1, odd and version, then inserts it through DatabaseUtil. The `1` presumably marks a manually added token, and the scan path in TokenNameActivity uses `0` for scanned tokens. Nothing in either call site says so. I want ManualActivity to use TokenDatabase.TOKEN_MODE_MANUAL, which needs an import of com.zaldalia.lib_db.TokenDatabase. I am assuming that constant exists in lib_db and equals 1, so I still need to check its value.

I could define a local constant in the activity, but the meaning of the mode belongs to the database module, so it should be defined there. The stored value should stay 1 so existing rows are read the same way. TokenNameActivity gets the matching TOKEN_MODE_SCAN change at the same time. A test should confirm that a manually added token is stored with mode 1 and a scanned one with 0.